The private helpers in RoomActionService that stop video and voice are named closeVideo2 and closeVoice2. Their own log messages say "closeVideo()" and "closeVoice()", so the names and the logs disagree. That makes the code and the logs harder to match up. The helpers should carry the plain names, with no change in behaviour.

Two private static helpers stop media. closeVideo2 logs "closeVideo() ", stops the video receiver from VoiceServices and clears the "video_service" entry in ServiceLocator. closeVoice2 logs "closeVoice() " and stops the voice receiver. The "2" suffix is unclear and adds nothing, and it makes a search for the name in the logs miss the method. Renaming both to closeVideo and closeVoice lines the names up with their log text.

Both helpers are private, so the only callers are in this class: clear(), and the leave path, where media is stopped only when shouldReport is true. Those call sites are the only other places I need to touch. I should still check that no other method in the class already uses either name, so the rename does not clash. The bodies and the shouldReport condition stay as they are, so behaviour is unchanged and no test should need to change. A compile check of the class is enough to confirm it.